In the web screen, once a page supplies share info, the share button stays visible on later pages even when those pages set no share values. The button should hide when the current page provides no share info, so users aren't offered stale sharing for a previous page.

The JavaScript bridge named "GetWebShareInfo" calls onWebShareInfo with title, content, image URL and share URL. When the values look valid, WebActivity fills mShareInfo (wbInfo, imageUrl, url). It then posts a Runnable to the handler, which probably sets mShareBtn's visibility based on mShareInfo. When a later page reports "undefined" for everything, the valid branch is skipped and nothing clears mShareInfo, so mShareInfo still holds the previous page's data. The button therefore stays shown and would share the wrong page. The fix I want is an else branch that clears mShareInfo to null, so the posted Runnable sees no share info. That is simpler than adding a separate hide call, provided the Runnable already treats a null mShareInfo as "hide". I still need to confirm that in the Runnable.

For the test, I open the activity and get the bridge through the shadow WebView's getJavascriptInterface. I invoke onWebShareInfo by reflection, once with real values and then with four "undefined" strings. After idling the main looper, I assert that mShareBtn is GONE. This pins down the order that matters: valid share info first, then none.